In the region picker used for delivery addresses, a province with no cities beneath it, such as 香港特别行政区, doesn't work properly when confirmed. The picker should just show a toast with the province's name and stay open, returning no result. The user then knows what they picked and can't send back a half-filled region.

SelectRegionActivity builds its wheels from the regions that RegionDataHelper has cached. On confirm, it probably reads the current province, then the city list under it, then passes the choice back as the result. When a province has no child cities, that city lookup probably either fails or sends back a result with no city in it. Later steps on the address form expect a city, and "请填写收货城市" already guards the address form itself. I want confirm to detect the empty city list and only toast the province name, without setting a result or finishing. I prefer that over inventing a placeholder city, because a placeholder would slip past the address form's city check.

For the test, I add a top-level region 810000 to the backend's regions table. Then I reset the RegionDataHelper singleton through reflection so it doesn't serve a stale cache, refresh regions, and wait until PrefsUtil.getRegionUpdateTime is set. Next I open the picker through Navigator and move the province wheel to item 3, which is probably the new province after the seeded ones, and click confirm. The test pins two things: the toast text equals the province name, and the activity has no result intent.